The home fragment crashes or misbehaves in a few lifecycle and data edge cases. It can throw when its cached root view is reused but has no parent, or when the point data callback runs without a model. It can also leak a still-visible popup after the fragment is destroyed, and it can keep a stale active link when a new message has none. These cases should be handled cleanly so the home screen stays stable.

In onCreateView the fragment caches rootView, and on the reuse branch it unconditionally casts rootView.getParent() to ViewGroup and removes the view. If the cached view was already detached, getParent() returns null and this throws. I'll only take that branch when a parent exists, and return the cached view otherwise. Separately, getDataPointSuccess reads mHomePointModel and persists flags to prefs from it. I'll bail out early when the model is null rather than null-checking each field further down.

In onDestroy, popupWindow is never dismissed. A popup still showing when the fragment goes away probably leaks its window, so after super.onDestroy() I'll dismiss it if it is non-null and showing. In the message handler, an empty getActiveLink() returns early but leaves the previous mActiveLink in place, so later clicks could follow an old link. I'll reset it to null on that path. Tests should cover recreating the view with a detached cached root, a null model on the success path, destroy with the popup visible, and a message with an empty active link clearing the old one.